The tests pass converter types as bare integers: 11 for merge, 1 for PDF to Word, and 4 and 5 for HTML and text. A reader cannot tell what conversion each number means. If the numbering ever shifts, these tests break without any clear signal. The tests should refer to converter types by meaningful names that come from one shared source.

Right now the merge test in ScreensTest starts ChooseManyFIlesActivity with the "type" extra set to 11. It then asserts that the started PerfromTransfermActivity carries 11 in "type". The conversion test uses 1 for PDF to Word. The Pdffunction test passes 4 and 5 to pdf_to_file for HTML and TXT. None of these numbers says what it stands for. I want a single ConverterType holder with named constants such as TYPE_PDF_MERGE. Each literal then gets replaced, along with its import where needed.

The values must stay exactly the ones the app already uses, because the behaviour under test must not change. The merge test still has to check that the paths are joined in pick order, second then first, and that the title stays "PDF合并". Only the type becomes a named constant. Where production code compares these same integers, it should probably use the constants too, but that still needs a look.